The AdRequest base class now has one set of method names for every ad network adapter. The Pangle adapter still uses its own older names, so it no longer overrides the base contract and the project does not build against it. The GDT adapter has already been moved to the shared names. The Pangle adapter should follow the same contract, so the rest of the SDK can drive it through the base type the same way. Its behaviour must not change: which ad types it accepts, how init listeners are queued or answered, and the one-time permission request when an activity is bound.

The adapter extends AdRequest but keeps its own names: getChannelName, init, initSdk, updateConfig, isSupportedAdType, isSupportedBannerType and onActivityResumed. It also calls base helpers named hasPendingInit and markInitialized. The GDT adapter now overrides getSourceName, initialize, load, canHandle and isTargetType, and calls isInit and onInitSuccess. So the base contract has probably been renamed, and every @Override here that still uses an old name fails to compile. This is a rename to match that contract, not a change in logic.

The mapping follows from the GDT adapter and the roles of the methods. getChannelName becomes getSourceName. The no-listener init becomes initialize, and it forwards to load instead of initSdk. The listener-taking initSdk becomes load. The guard that decides whether to queue a late listener now calls isInit, and the success callback calls onInitSuccess. The GDT adapter makes that same queue-or-answer decision with !isInit(), so I expect the meaning carries over. I still want to read isInit in the base to be sure it is the same check hasPendingInit made, because an inverted result would answer listeners before the SDK is ready. updateConfig becomes updatePrivacy. Its log line must use getSourceName, or it calls a method that no longer exists.

The two type checks need care. isSupportedAdType becomes canHandle and keeps accepting 2, 4, 6, 8 and 12. isSupportedBannerType becomes isTargetType and keeps accepting 2 and 5. I keep the bodies exactly as they are. In GDT these slots hold different value sets, so I won't copy its sets across. onActivityResumed becomes bindActivity, and the super call must become super.bindActivity. If it didn't, whatever the base does on bind would be skipped.

supportsAsyncInit has no counterpart in the new contract, as far as I can tell. GDT dropped @Override from getPluginName in the same situation. I keep supportsAsyncInit as a plain method and remove only its @Override, so anything that calls it on this class still works. I still need to check whether any caller reached it through the base type. bindActivity uses needsPermissionRequest, and this class needs that field declared, starting at true. That way the first bind still requests missing permissions on M and later, and every bind after that skips it. The timing wrappers around each body stay untouched.

Callers outside this file matter too. Any code that calls the old Pangle names directly, rather than through AdRequest, has to be found and moved to the new names. So does any reflection or config that looks methods up by name. I will search for each old name before I finish.

Tests should pin down the contract. canHandle returns true exactly for 2, 4, 6, 8 and 12. isTargetType returns true exactly for 2 and 5. initialize ends up in load with a null listener. A second load while init is still running queues the listener and notifies it on success. A load after success answers the listener at once. onInitSuccess is called before listeners are notified. bindActivity calls the base and asks for permissions only on the first call. updatePrivacy still sends the config built by buildConfigJson.